The album data object behind the one-image list screen has been reworked, and the select-all toggle no longer matches it. It still reads the old selection flag, album path, album name, cover and path list, so the screen can't build or behave as intended. Select-all should work as before. Tapping it selects the whole album as one entry holding every image. Tapping again clears that album's entries. The label and the "selected of total" count should stay consistent. This matters because select-all is the main way people pick a whole album at once.

Today the listener toggles on mediaData.allSelected. In both branches it first removes any selection entries found by findItemsByPrefix using mediaData.albumPath, so an album never has two entries. When selecting, it builds an AlbumBucket from albumName, albumCover and albumPath. It then adds one MediaItem per entry of getPaths(), named with FileUtils.getFileName. The album data type now provides selected, title, summary and getItems() instead. The listener has to move to those, and OneImageUpdateTextTask needs the same switch for the label flag and the size count.

The mapping I'm using is selected for the flag, title wherever the album path was used (both as the prefix key and as albumPath), summary for albumName, and getItems() for the path list. That keeps findItemsByPrefix keyed on the same value that goes into albumPath, so removal and re-adding stay symmetric. Whether title really holds the album's path, and not just a display name, still needs a look. If it doesn't, prefix matching against selectedItems could miss or overmatch. I'm not reusing summary as the key because it stands in for the display name. Nothing gives a cover anymore, so I take the first item as the cover.

The edge case is an empty album. Calling get(0) there would throw, so the cover falls back to null when getItems() is empty. The bucket then holds zero items. Any code that shows albumCover probably needs checking for null. A test should toggle select-all on an album of three paths and expect one bucket with three items and the first path as the cover. Toggling again should clear that album's entries, and an empty album should give a null cover without crashing.